The email field on the profile edit screen does not behave like a normal text field. The keyboard and input handling are wrong because the field's input type names an email variation without any input class. The field should act as a proper email text entry, with an email-suited keyboard.

At present `emailInput` is given `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. Android input types are a class bit-or'd with a variation. A variation with no class falls outside `TYPE_CLASS_TEXT`, so the IME probably does not treat the field as text at all and may not offer the email keyboard layout. The fix is to combine `TYPE_CLASS_TEXT` with the email variation. This matches how the variation constants are meant to be used. It is simpler than moving the input type into the layout XML, since this code already sets the hint, listeners and tag programmatically.

The login screen's `usernameInput` has the same bug with `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, so I'm fixing it in the same way there. Other `setInputType` calls across the project probably deserve a look for the same pattern. A test, ideally instrumented, should assert that `emailInput.getInputType()` contains both the text class and the email variation. A second check should confirm that the focus, watcher and editor-action behaviour is unchanged.